LoadTaskTest and LogManagerTest each carry their own copy of the code that reads the SDK's log files from a data folder by name prefix. Readers want one shared helper, so both tests read the log files the same way and any fix only has to be made once.

Right now LoadTaskTest.productLog has its own file reader. It lists the files in AdsRuntime.getDataDir()/work that match RollingFileCache.PrefixFilter("ECPMD"). It treats a null listing as empty, then joins each file's bytes decoded as UTF-8. LogManagerTest has a private read(dir, prefix) that does the same thing for both "work" and "stash". The logic is identical, only the folder and prefix differ. I'm moving it into the shared StandIn test helper as a public static read(dir, prefix). StandIn already holds await and fireWriteTick, and both tests use it, so it is a better home than making one test depend on the other. I'll switch the charset name string to StandardCharsets.UTF_8.

In LoadTaskTest, productLog becomes a one-line call to StandIn.read("work", "ECPMD"). I also drop the imports that are no longer used: File, Files and RollingFileCache. LogManagerTest's await lambdas and its stashed helper call StandIn.read too. The null-to-empty handling must carry over, because a missing folder should still give an empty string and not throw. The existing tests check this helper well enough, so no new test is needed.